The card info edit screen relies on opaque helper types and calls where standard AndroidX and platform APIs should be used. The result launchers for folder, favorite icon and memo are held in an unclear type. The status bar icon appearance is set through cryptic static helpers. This makes the screen hard to read, hard to maintain and hard to build against the normal libraries. The screen should behave exactly as it does today: it should pick and apply a folder, a favorite icon and a memo, and the status bar icons should follow the theme's status text color. It should express all of this through the regular, documented APIs. The other activities are getting the same cleanup.

CardInfoEditActivity keeps three launchers, folderLauncher, favoriteLauncher and memoLauncher, typed as f_2. setResultLauncher registers each one with registerForActivityResult, passing a new g_2 contract and one of FolderResultCallback, FavoriteIconResultCallback or MemoResultCallback. In the theme code, the branch that gets a WindowInsetsController from the decor view calls L1_2.z(controller) when statusTextColor equals NONE and L1_2.k(controller) otherwise. None of these names says what it does. The code around them shows what they stand for: a launcher that starts an activity for a result, and a pair of calls that turn the light-status-bar appearance on or off.

I want to use the real types. The launcher fields become ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult. The z call becomes setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask, which sets the flag. The k call becomes setSystemBarsAppearance with 0 as the value and the same flag as the mask, which clears only that bit. I could have kept thin wrappers around these calls, but inlining the documented call is clearer and matches what I am doing in DiaryListActivity, RestoreActivity and BackupActivity. Using the mask matters, because a mask of 0 or a wider mask would leave the flag alone or touch other appearance bits.

The imports of L1_2, e.f_2 and f.g_2 go away, and imports for ActivityResultLauncher and ActivityResultContracts come in. The launchers stay raw types here. The callback classes probably implement the result-callback interface over ActivityResult, and I still need to check that they compile against the AndroidX interface. The NONE comparison and the pre-API-30 else branch stay as they are. Registration also stays in setResultLauncher, so it still happens before the activity starts.

For testing, I would check the status bar in both theme states on an API 30+ device: light icons off when statusTextColor is NONE should give dark icons, and any other value should give light ones. I would also check that picking a folder, a favorite icon and a memo each returns through its own callback and updates the screen.